Kotlin callers in the SDK write `Gimbal.instance` and read the SDK context as a property. Today the class only offers `getInstance()` and a `getContext()` method, so that Kotlin code does not compile. The Kotlin spelling should work, and Java callers should keep working unchanged.

Today `Gimbal` exposes the context through `fun getContext()`. It returns `application` or throws a RuntimeException if `initialize` has not been called. The companion has `getInstance()` next to `internalInstance` and `defaultBuilder`, but no `instance` property. Internal Kotlin code such as `ParamSetRequester` and `BaseParamsRequester` reaches the singleton through `Gimbal.instance`. Java-style callers like `EletUpdater` keep using `Gimbal.getInstance()`. Turning `getContext()` into a `val context` with a custom getter keeps the JVM name `getContext()`, so Java callers are unaffected. It also keeps the same throw-until-initialized behaviour on every read.

For the singleton I am adding an internal `instance` property that just delegates to `getInstance()`. That way there is one creation path and no second cached field. The property's getter would compile to `getInstance` and clash with the existing method, so I rename it with `@JvmName("instance")`. A test should pin two things: `Gimbal.instance` and `getInstance()` return the same object, and reading `context` before `initialize` still throws.